StudentPhotoActivity depends on placeholder helper classes (BitmapTarget, Transition) from the unnamed package rather than Glide's own types. Because of that, the bitmap loads in its long-press photo handlers, which feed showPhotoPopup, are not tied to the real library. The photo popup should keep working as before, built against Glide's real target and transition API, so the activity compiles and behaves the same as other Glide users in the app.

At present the activity loads each photo with Glide.with(...).asBitmap().load(imageUrl). There are two such loads, and both pass in an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a Bitmap and a Transition<? super Bitmap> and calls showPhotoPopup(view, bitmap). Both BitmapTarget and Transition come from the unnamed package. They stand in for Glide's request-target types, but that is all they do. What I want is for the activity to use Glide's SimpleTarget and its com.bumptech.glide.request.transition.Transition, and to drop the two unnamed imports. Logger stays, since it is still used. The PhotoViewActivity listener has already had a similar swap to RequestListener, GlideException and Target.

I'm choosing SimpleTarget over a CustomTarget or a listener-based approach. SimpleTarget's onResourceReady signature matches the current override exactly, so the method bodies stay untouched. The cost is that SimpleTarget is deprecated in newer Glide versions and has no clear hook. That matches the current lifecycle handling, so I accept it. Both load sites have to change, since a leftover reference to BitmapTarget would break the build.

To check the change, I'll build the project. Then I'll confirm that a long press on a photo still opens the popup with the loaded bitmap, at both call sites.